The streaming quality label in the completed-test notification shows the literal text "null" when a result has no stored stream quality. In that case the label should be blank, not a stray word users might read as a real value.

In CompleteNotification the label comes from a nullable chain. It takes resultEntity.streamQuality, uppercases it, maps it through StreamingQuality.valueOf and then context.getString. The chain ends in toString(). When streamQuality is null the whole chain is null, and Kotlin's toString() on a null receiver returns the four-character string "null". That string then goes into setTextViewText for R.id.tv_streaming. Swapping toString() for orEmpty() keeps the type as String but turns null into an empty string. This is the smallest fix. It avoids an elvis with a placeholder, since the wanted outcome is simply a blank field.

The comment above this code says valueOf throws IllegalArgumentException when the stored quality matches no constant name. This fix does not touch that path. A test should check that a null streamQuality gives an empty label and that a valid quality still gives its localized label.